On the team chat "select person" screen, two problems need fixing. If creating a chat room fails or throws, nothing happens: the user gets no message and nothing is logged. Also, search results can leave stale or wrong views on screen: an empty search can still show the old result list, and clearing the search can leave the "no data" view showing. The user should be told when room creation fails, and the search list, selection list and empty-state views should always match the current search.

The room-creation callback has an empty onFailed(int code) and an empty onException(Throwable). A failed create is silently swallowed, so the user keeps waiting and there is nothing to debug from. I'll log each case with LogUtil.e under the "chat" tag, including roomName and either the code or the exception. Then I'll show a toast, "创建房间失败", in both. I'm using one shared message because the user can't act on the difference; the detail only goes to the log.

In the search handling, when mSearchDatas is empty the code calls dataErrorView.setNodata(). It never refreshes searchAdapter and never hides teamChatPersonSearchRv, so results from an earlier query can stay visible alongside the "no data" view. I'll notify the adapter and hide the search list there. In the other branch, which restores the select list, dataErrorView is never hidden, so a leftover "no data" view can stay on screen. I'll hide it there too. Worth checking: search with hits, then a query with none, then clear the search, and confirm only one view is showing at each step.